The HTTP helper misbehaves in three ways. GET requests can lose or garble their query string. Each request leaves its client's connections open. A task cancelled after the manager has been released or restarted still sets the shared state to failure, which clobbers a newer request's status. Requests should build their URLs correctly, clean up after themselves, and leave state owned by a newer request untouched.

The GET branch decides whether to append "?" plus m_query by comparing m_query with "" using !=. That checks reference identity, not content, so an empty string built at runtime still counts as different and the URL gets a bare "?". I'll switch to "".equals(m_query), which also handles a null m_query without throwing. After the try/catch in the background work, httpclient is never shut down, so its connection manager keeps sockets open. Calling getConnectionManager().shutdown() after the catch means it runs on both the success and the exception path. Exceptions are already caught there, so a finally block isn't needed.

onCancelled unconditionally writes STATE_NG into INSTANCE.m_state. If release() or a new request has replaced INSTANCE.m_task, an old cancelled task can overwrite the current state. I'll guard the write with INSTANCE.m_task == this. This relies on release() clearing or replacing m_task, so I still need to check that it does. Tests should cover four things: a query-less GET has no trailing "?", an empty-but-not-interned query is handled the same way, a stale cancelled task does not change m_state, and cancelling the current task still sets STATE_NG.